When the basket can't be loaded from storage, the basket screen fails silently: the load task just returns and the user sees an empty or stale basket with no explanation. The screen should tell the user the stored basket could not be read, the same way other screens report storage failures.

The basket screen loads its items in a background task. Its catch block swallows any exception and returns `res` without closing `basketDatabase`. `onPostExecute` then clears `loadTask`, dismisses the progress dialog and updates the price if `basketItems` is non-null, but it never looks at `success`. So a storage failure looks the same as an empty basket, and the database handle may stay open. I'll close `basketDatabase` in the catch block. In `onPostExecute`, when `success` is false, I'll show a long Toast with the shared `R.string.storage_error` so the wording matches the other screens that report storage errors.

The Toast must go in `onPostExecute`, not in the catch block, because the catch runs on a worker thread. The existing comment already notes that the price label may only be touched on the UI thread. I'm assuming `res` is false when the catch is reached. That still needs a check, because if it were true the error would never show. I also need to confirm that the `storage_error` string resource exists. A test should force the load to throw and then check three things: the toast appears, the dialog is dismissed, and the database is closed.